A PDF whose cross-reference data is damaged, for example one whose startxref offset points at the wrong place, cannot be opened at all. createMLPdfDocument accepts repair options but ignores them, so a caller who asked for repairs still gets a parse failure. When repair options are given, the damage should be reported to their listeners as one serious problem. If the options accept that problem and choose to repair it, the document should open with its pages, catalog and Info intact. Otherwise, and whenever no options are given, the original parse error should be thrown as it is today.

Today createMLPdfDocument picks the user or owner password and hands the stream to the ordinary constructor. That constructor builds a PdfFileParser, parses the file, takes the trailer from it and opens encryption. The RepairOptions argument goes nowhere. Everything downstream depends on that parser: getXrefTable returns the parser's table, and load(ObjectEntry) calls parser.parse. If the cross-reference section cannot be found or trusted, a PdfParseException comes out of the constructor and the caller can do nothing with it.

The fix begins by catching PdfParseException in createMLPdfDocument. With null options I rethrow, so current behaviour is unchanged. Otherwise I describe the failure as a StructureProblem named "CrossReferenceTable", using the exception message and serious consequences. I fire it to the options' listeners and then ask RepairProblemPolicy two questions: whether the problem is allowable, and what the repair classifier decides. Only ACCEPT followed by REPAIR lets the repair run. Any other answer rethrows the original exception. The repair itself goes through a task that stores the result in an array slot, and that task probably calls a new static load. load records the stream it reads in the AtomicReference and builds the document around a fresh XrefTable.

For the rebuilt document I need a second constructor that works without a PdfFileParser. It keeps a PdfContentParser as the object loader, and the document holds its own xref field so that getXrefTable and parse(ObjectEntry) can serve either case. The scan is plain. I read the whole file as ISO-8859-1 text, match "N G obj" headers, and add one ObjectEntry per match at the match position. I take the trailer dictionary after the last "trailer" keyword. If there is no keyword, I fall back to the dictionary of an XRef stream. To read a dictionary at a position without keeping it, I use a throwaway PdfContentParser with RepairHandler procs and resolve a PdfObjectDef to its object. Any failure there returns null. A small typeOf helper reads /Type safely, and the page-tree walk can reuse it too.

Several edge cases need care. When an object number appears twice, I only inspect the entry the table actually holds, which is why the identity check against xref.get exists. Objects inside object streams have to be listed too. That needs the ids of a PdfObjectStream in order, so I split getObjectIds out of getObjectById. A member only replaces an existing entry when that entry is missing or is itself compressed, so objects stored directly in the file keep precedence. Encryption has to be opened from the trailer before the object streams are decoded. If the trailer has no Root, I use a catalog found either directly or inside a stream. If none exists, I throw PdfParseException "no catalog found". A known weakness is that the regex and the "trailer" search can match bytes inside stream data. The identity check and the null-tolerant peek limit the damage, but the scan does not rule such matches out.

Beyond this file, the changes are a PdfObjectStream accessor and RepairOptions growing listeners, problem and repair selectors, and a maximum severity. It also needs the ProblemAction and RepairAction enums and a StructureProblem type. ImageRepairTask and RepairState need to exist and should probably be checked to confirm they call load correctly.

A test should corrupt startxref in a valid two-page file so that it points at the "1 0 obj" offset. With an accepting selector, the file should open with two pages, the Info title "First" should be readable through the trailer, and exactly one problem event should be seen. A rejecting problem selector, a NO_REPAIR repair selector and null options must each still end in PdfParseException.